When a job posting is updated, the social benefits entered for the job never reach the server. An empty value is always sent in their place, so edits to benefits are silently lost. The update request should carry the job's actual social benefits.

Right now `getObservable` builds the `jobUpdate` call positionally and hardcodes an empty string in the slot right after `promulgator`. Whatever social benefits the caller sets on this request object are dropped, and the server always gets an empty value for that parameter. Because the arguments are positional, I need to be sure that this slot is the one `jobUpdate` expects for social benefits before I put anything there. Otherwise I would just be sending the right data to the wrong field.

The fix is to pass the `socialBenefits` field in that exact position. I will leave every other argument where it is, so the rest of the order does not shift. I still need to check that `socialBenefits` is declared on this entity with a type that fits the `jobUpdate` parameter. I also need to decide what a null value should send, since before this the call always sent "". I will update the comment above the call so it no longer describes the hardcoded empty string. A test should build the request with a known benefits value and assert that `jobUpdate` gets it in the argument right after `promulgator`, while the neighbouring arguments stay unchanged.